The composable lambda classes in package `o`, such as `component4`, implement a project-local two-argument callback interface, take a project-specific callback type for their content or result argument, and return an unclear sentinel value. They should work as standard Kotlin function types: a two-argument function that takes a zero-argument function and returns Unit. That way they interoperate with Kotlin callers and Compose runtime code that expect those types.

Today `component4` implements `KeepForSdkWithFieldsAndMethods`. It stores a `GoogleSourceStampsResult` along with a label and flags. Its `invoke(Object, Object)` casts the first argument to `UiComposer` and the second to `Integer`, then recombines the bit groups of the flags with the 0x12492492 and 0x24924924 masks and forwards everything to `ResponseBubbleVoteShare.read`. It returns `getSenderId.IconCompatParcelizer`. Anything that treats this object as a `Function2` gets the wrong interface and a non-Unit result. I'll have it implement `kotlin.jvm.functions.Function2` and retype the field, constructor parameter and local as `Function0`, and I'll return `Unit.INSTANCE`.

I'm not adding an adapter that wraps the old types, because that would leave two parallel callback hierarchies. The same swap has to happen in the sibling classes that share this pattern: `ComposeAction`, `component5`, `getCurrentDrawable`, `ResultInvoker`, `DiaryItemUpdate` and `ContentsCollectionViewModelImplSaveContent`. `ResponseBubbleVoteShare.read` and every call site that constructs `component4` need a look, to confirm they accept and pass a `Function0`. The bit manipulation stays exactly as it is. A test should check that `invoke` returns `Unit.INSTANCE` and still forwards the same recombined flag value.